The chart screen's point-building code is hard to follow. Its fields and locals have names that say nothing about what they hold, such as a static context called getactivity, a point counter called xxbuf, and a time string called vv. The device's UTC offset is reached through a roundabout epoch-to-Date step with a deprecation suppression, and some casts look unnecessary. I want this code renamed and simplified so the intent is clear, with identical output: the same points, times and labels. The log screen uses the same time-offset idiom and should read the same way.

Right now `obnovi()` walks `MainActivity.logTimeArdNorm` and keeps only the rows that fall between `unitminVibor` and `unitmaxVibor`. For each kept row it reads `System.currentTimeMillis()`, rounds it down to seconds, builds a `Date` from that, formats it with `"Z"` into a string `vvv`, and parses that string into `ppp`. It subtracts `ppp/100*3600 + ppp%100*60` from the row's timestamp, writes `"HH:mm"` into the static `vv`, decodes the two signed tenths temperatures, and fills nine `DataPoint` arrays at index `xxbuf`. The context used for the axis label formatter lives in the public static `getactivity`.

Nothing here is broken. The cost is in reading it. `xxbuf`, `vv`, `vvv` and `ppp` tell a reader nothing. The epoch step plus `@SuppressWarnings("deprecation")` makes it look as if a deprecated API is involved, but `new Date(long)` is not deprecated. The round trip through seconds only drops milliseconds, and that cannot change the zone string. The `(long)` casts on bytes 5 and 6 look defensive. Given how `logArdNorm` is used elsewhere, with `(int)` casts when indexing, the array is probably already `long`, so those casts add nothing. At worst the value is at most 255*256+255, which fits an int anyway. I still need to confirm the element type before removing them.

My plan is to rename without restructuring. `getactivity` becomes `activity`, `xxbuf` becomes `pointIndex`, `vv` becomes `timeText`, and the zone locals become `zone` and `offset`, built from `new Date()` directly. I am deliberately not moving the offset computation out of the loop. I am also not replacing the hand-rolled `offset/100*3600 + offset%100*60` arithmetic with `TimeZone.getOffset`. Either could be defended, but each one changes more than the name of something. The existing comment documents the `"+0530"` to 530 to 19800 s reasoning, and I want that to stay true word for word.

I also need to check the edge cases of the arithmetic. It has to hold for negative zones: `"-0330"` parses to -330, and Java's truncating `/` and `%` give -3 and -30, so the subtraction still comes out right. `Long.valueOf` accepts the leading `+`. The only difference from using `new Date()` is the missing milliseconds. That could only matter if a DST switch happened inside that same second, and it is no different from the current per-row evaluation. The ordering comment about setting the context before `obnovi()` runs still applies to the renamed field.

Because `getactivity`, `xxbuf` and `vv` are static and the first is public, other classes may refer to them as `Chart.getactivity` and so on. I need to search the whole project for those references and rename them too. The log fragment has its own `vv` and the same `epoch`/`dff`/`vvv`/`ppp` block, so I'll give it the same `timeText`, `zone` and `offset` naming and update its comment, so both screens read alike. I'll also update the comment that mentions `xxbuf` keeping the arrays dense.

For tests, I want to fix the default time zone, say to a +05:30 zone and to a negative half-hour zone. Then I feed a known `logTimeArdNorm` value and check that the x value of the resulting `DataPoint` and `timeText` match what the current code produces. A test should also pin down that `pointIndex` ends at the count of in-range rows, with out-of-range rows skipped. It should check that bytes 255 and 254 in columns 5 and 14 yield -0.2, and that the label formatter still receives the stored activity context.